The view injector classes for the adapters' view holders refer to the holder types as AmpacheAdapter$MediaItemViewHolder and similar. Those names do not resolve as Java types, so the injectors do not compile. They should name the nested holder classes so the build works and binding happens.

In this injector, both inject and reset take a parameter typed AmpacheAdapter$MediaItemViewHolder. In Java source, a nested class is named with a dot. The dollar form is the binary name, and here it names no type. The field assignments on target are fine as they are. Only the parameter types fail to resolve, so the fix is to write them as AmpacheAdapter.MediaItemViewHolder. The injector class itself keeps its dollar-separated name. That is the form ButterKnife probably looks up by reflection, so renaming the class could break the lookup.

The same problem appears in the other holders' injectors: AmpacheAdapter.FileItemViewHolder, BoxAdapter, PlaylistAdapter, LocalFileAdapter and MenuAdapter.HeaderViewHolder. I fix them together. A few of them also call finder.a, which is unclear, and I switch those to findRequiredView to match the others. A build that compiles, plus a check that binding fills the fields and reset clears them, covers the change.